When cached connections are reset, some of them probably keep their old friend or pending flags, and the loop can hit an out-of-range index. Every cached connection for the user should be reset reliably, so that stale relationship state does not linger.

Inside the Realm transaction, the code loads the user's connections with ConnectionHelper.getConnectionListFromRealm. It stores the size, then walks the RealmResults by index, calling setFriend(false) and setPending(false) on each item. RealmResults is live, so writes made inside the transaction can change which objects it holds. I should check the helper, but its query probably filters on the friend or pending fields. If so, each reset drops that object out of the results and the remaining items shift down. The index then skips entries, and since the size was read up front, get(i) can run past the new end.

Calling createSnapshot() on the results gives a fixed list. The loop keeps its indexed form and its null check, and each object is still updated in place. Iterating backwards would also work, but only if the results shrink as I expect, so the snapshot is the clearer choice. A test should cache several friend and pending connections, run the reset, and check that none of them keeps either flag.